The subscription popup on the main screen still goes through the old upsell dialog helper and the "2" variant of the last-shown-time getter. It should use the current purchase proposal dialog and the regular last-shown timestamp, so the prompt follows one consistent flow and timing.

Right now, after the early-return guard, the main activity reads the last-shown time from playbackManager.getSubscriptionPopupShownLastTime2() and passes it to SubscriptionManagerDialogs.showIfDue with the support fragment manager. The popup is now meant to be the proposal dialog in the purchase.proposal package. Its showIfDue appears to take the same two arguments, so this is a swap of the call and the import, not a restructuring. I'm also dropping the "2" getter for getSubscriptionPopupShownLastTime. The two timestamps may not agree, so the dialog's due check should run on the same value that whatever records the popup's display writes. Whether that holds still needs checking.

Nothing else in this file should need to change. The upsell import goes away, and if nothing else uses SubscriptionManagerDialogs it can probably be retired later. A test should confirm the proposal dialog appears when it is due according to that timestamp, and stays hidden when it was shown recently.